The RxBus event subscriptions in MineFragment and several other screens chain through unclear one-letter operators (n, g, k) and import IoScheduler from a package that no longer fits the project layout. These should read and build as ordinary RxJava 3 code, so the event wiring can be understood and maintained.

Right now subscribeEvents in MineFragment observes AlertPrefsB on RxBus and chains .n(RxSchedulers.getNewThread()), .g(IoScheduler.getScheduler()) and .k(consumer). Going by the arguments, these are probably subscribeOn, observeOn and subscribe under names whose origin is unclear. The IoScheduler import comes from threads. The same pattern appears in NewDoorActivity, AddFolkMsgActivity, FragmentDoorCar, ConversationActivity, UbiMainService, AirConditionerFragment and the pass-card fragments. Several of them import IoScheduler and Consumer from stray packages that vary between files, though NewDoorActivity and UbiMainService share functions.Consumer and threads.IoScheduler.

I swap in subscribeOn, observeOn and subscribe, and point every IoScheduler import at threading. Where a file imports a local Consumer, I switch it to io.reactivex.rxjava3.functions.Consumer. The alternative is adding alias methods, but that keeps the unclear names in use. The scheduler accessor names (getScheduler, get, io, ioScheduler) still differ from file to file, and I need to check that threading.IoScheduler provides each one. A test should confirm that posting AlertPrefsB still reaches the consumer, which it should now do on the IO scheduler.